The works tab on the "me" page crashes if it initialises before the current user's id is available, for example right after starting as a visitor. It should wait quietly until the id is known, then load the user's own uploader page and videos.

Today MeWorks.initData calls super.initData and then loadUser(Long.parseLong(App.getCurrentUserId())) without checking anything. When the home "me" page starts as a visitor, the current user id can still be null or empty at that point. Long.parseLong then throws and the works fragment breaks. The fix I want is to guard the call: only parse and load when the id is non-empty, using NetworkUtils.isNotEmpty, which the project already has. I'm not adding a new null-check helper. I also need to check whether something later triggers loadUser once the id arrives, because otherwise the tab simply stays empty. That path should be reviewed.

The HomeMeTest scenario should wait for App.getCurrentUserId() to be non-null. It should then wait until the works fragment holds one item. Finally it should assert that the uploader/main request was sent with the user's id as its "id" parameter.